The file-archive track class is being renamed in several accessors. `getFilePath`/`setFilePath` give way to a single `getPath`/`setPath` pair. The VirtualDJ database importer still calls the old names, so it no longer compiles against the class. It needs to use the current path accessor so that importing VirtualDJ songs keeps working.

Today the VirtualDJ importer builds a `UMFileArchiveFile` from each song element. It sets the location from the "FilePath" attribute with `setFilePath`. When it matches songs to import folders it reads the location back with `getFilePath`, and it logs each song with `getFilePath` before `addFile` is called, whether or not it is accepted. The track class's path accessor is becoming `getPath`/`setPath`. Other callers are moving to it at the same time: the wish list comparison, the group-tree drop target, and the BPM Profi importer, which replaces `getPath2`. That leaves these three calls dangling.

The fix is a mechanical rename at the three call sites, with no change to behaviour. I also want to scan the rest of the importer for other old accessors, such as cue or BPM getters, that may have moved. A test should import a small VirtualDJ database and check three things: each song's path equals its "FilePath" attribute, songs land in the expected folders, and `addFile` is invoked for them.